The queue sheet's swipe-to-remove logic sits inline as kind 0 of SongRemovalTask, next to an unrelated playlist-service branch. That makes it hard to read and impossible to test on its own. I want the queue-row removal to stand as its own piece that a test can call directly against a QueueManager. Behaviour must stay exactly the same: the first song with a matching id leaves the up-next list or the queue.

Today kind 0 of SongRemovalTask casts target to QueueManager and uses isCurrent to pick a list. When isCurrent is true it searches the up-next list held in listState; otherwise it searches the main queue in fallbackState. It walks the list comparing ids with ObjectUtils.areEqual, so the first entry sharing the song's id wins. It then calls removeUpNextAt or removeAt at that index. A missing id leaves both lists untouched. The default branch reinterprets the same fields as a playlist service. Because the two meanings share fields, the queue path can't be driven from a test without building the whole task.

I'll move the kind 0 body unchanged into a standalone Function0 that takes the flag, the QueueManager, both MutableState2s and the Song explicitly. Kind 0 will just construct it and return its invoke(). I'm not splitting the default branch, because this task only concerns the queue path.

The unused PlayerScreens.easeOutEasing reads can become null locals, since nothing uses them. The id-matching, first-match, and not-found behaviour must survive as is.

The same goes for the drag handling in PlaylistSyncCoroutine's label 0. I'll pull it out too, so one Robolectric test can cover both the swipe and the drag. That test should pin three things:
- removing a queued row drops only that id from the queue;
- removing an up-next row drops it from up-next;
- dragging an up-next entry below the next one swaps their order in QueueManager.